Tablet detection is inconsistent across the app. The notebook list adapter and many other screens decide tablet-only behaviour through an oddly named secondary tablet check instead of the ordinary one. That behaviour includes compact landscape rows, larger 16sp section headers and subtitles, max-width layouts, and hiding empty-state images on landscape phones. This leaves two ways of answering one question, and screens can disagree about what kind of device they are on. Every one of these places should rely on the single standard tablet check, so that tablet versus phone layout is decided the same way everywhere.

In NotebookListAdapter, every tablet-dependent decision currently goes through TabletDetector.isTablet2(). The constructor sets mUseCompactLayout from isTablet2() combined with ActivityUtils.isLandscape, and onConfigurationChanged recomputes it from isTablet2() combined with the new orientation. The subtitle binding in both online and offline modes bumps the owner text to 16f on tablets. The recent-notebooks, all-notebooks and generic section headers also set header_title to 16f, but only when overrideSectionLabelSize is not positive and the device counts as a tablet.

The problem is that isTablet2() sits beside a plainly named isTablet(), and the whole codebase leans on the numbered variant. Its name says nothing about how it differs, which invites drift. Some new code will call one check, older code the other, and layouts on the same device can come out inconsistent. I want one source of truth for "is this a tablet". Moving every caller to isTablet() lets the secondary variant go away. Before doing that, I still need to look at TabletDetector itself. I must confirm that isTablet() gives the same answer isTablet2() gives today on the devices we care about, or accept any difference as the intended definition.

I could leave isTablet2() as a thin alias and stop there, but that keeps the confusing name in play and does nothing to steer callers. A wrapper in the adapter would only hide the question locally. I prefer a straight substitution at each call site. It keeps every surrounding condition exactly as it is: the overrideSectionLabelSize guard, the orientation checks, and the 16f sizes. The only thing that changes is which detector answers the tablet part.

The one place I have to be careful is mUseCompactLayout. The constructor and onConfigurationChanged must both use the same check. If they differed, the compact layout could flip on the first rotation even though the device did not change. After the switch, both read isTablet(), so the value should stay coherent across configuration changes. The subtitle code calls subTitle!! after findViewById in one branch and null-checks it in the other. I am not touching that, since the only thing that changes is which detector is asked.

This cannot stop at the adapter. SnippetListAdapter, MaxWidthFrameLayout, MaxWidthLinearLayout (both its width and height limits), WorkspacePagerFragment, NotebookListPageFragment, EvernoteBanner and SearchListFragment all call isTablet2() for the same kind of decision. NotebookListPageFragment's isTablet field, its empty-view rule, its auto-click of the first row in top-level landscape, and its phone-only search bar all have to move together with the adapter. Otherwise the fragment and its adapter would disagree about the device. I will search the project for any remaining isTablet2 callers, since more files than these probably depend on it, and only then consider removing the method.

A test should pin down the adapter's observable behaviour under a controlled tablet answer. On a tablet in landscape, mUseCompactLayout is true, both at construction and after onConfigurationChanged with a landscape configuration. On a phone, or on a tablet in portrait, it is false. Section headers get 16f only on tablets and only when overrideSectionLabelSize is zero or negative. A positive override leaves the size alone. Owner subtitles in the online and offline modes are 16f on tablets and untouched on phones.